The vote factory that switches on KTV voting for a room still depends on the old ktv SDK types: the shared component holder, the vote settings service, the old config class and the old room, toolbar and icon APIs. Those types have moved or been renamed, so this factory no longer fits the rest of the vote module. It should use the current types and the current gift-vote config flag. The enablement rules, the registration order and the returned holder should stay as they are. It should also offer the same static construction entry point that the other vote factories now have, so the injection graph can build all of them the same way.

Right now `get()` tries four patch hooks in turn. If none of them answers, it reads the room from the room view model. It then asks a `VoteModule.Companion` hook whether voting is allowed, and after that a `VoteSettings.INSTANCE` hook. Only when both are silent does it read `LIVE_VOTE_CONFIG`. A missing config or a missing `enable` flag counts as 1, so voting is on. Media, star and koi rooms are always excluded. When voting is enabled, the code publishes the vote context into the profit context and then registers an icon observer and a toolbar behaviour. In every case it returns `ComponentHolder.INSTANCE`.

The reason for the work is that these types belong to the old `app.live.sdk.biz.ktv` packages, and the vote code has moved. The holder type is now `DefaultHolder`, reached through its `instance` field. `VoteConfig` lives in `app.live.config`, and its flag is now called `giftVoteEnabled` instead of `enable`. The other APIs have changed too. The room view model exposes `getCurrentRoom()` and `getShortTermIconFramework()`. The context holder's field has become `getCtx()`. `isStar` is read as a member on `Room` rather than called as a method. The toolbar manager is obtained from `ToolbarManager2.moreToolbar()` as a `ToolbarConfigManager`, and it takes `registerListener`. The icon observer is now `VoteIconRegistrar`. The sibling factories, `VoteComponentProvider`, `VoteToolbarBehaviorProvider` and `VotePanelHandlerProvider`, are being updated as well. Each of them gains a static factory method that only stores the module and providers, so I'm adding the same method here. The vote module probably no longer carries a redirect field on its companion, so the enablement hook should use `VoteModule.changeQuickRedirect`. That still needs a look.

I'm dropping the `VoteSettings` layer instead of porting it, because the service it wrapped is part of the old package. Its only job here was to offer one more patch hook before reading the config key, and that key is still the real source of truth. The obvious alternative is to keep an equivalent wrapper and route through it. That would keep an indirection whose class is going away. Reading `LIVE_VOTE_CONFIG` directly keeps the behaviour the same when no patch is active. A patch can still decide the outcome, one level up, through hook 30086.

The edge cases need to survive unchanged. A null config, or a config whose `giftVoteEnabled` is null, must still fall back to 1 and count as enabled. The check stays `>= 1`. A null room still throws at the room checks unless a patch answers first, and I'm not altering that. The vote context is still published before the observer and the toolbar entry are registered, so handlers that run later can find it. The holder is still returned whether or not voting was enabled. The null check message passed to `CoroutineUtils.checkNotNull` also stays as it is.

Other code has to line up with this. The generated component probably needs to call the new static method for this factory and its siblings. Any remaining imports of `ComponentHolder`, `VoteSettings` or the old `VoteConfig` elsewhere in the vote module should be hunted down. Patch scripts that target hook 30184 will no longer be reached, and anyone maintaining them should know that.

Tests should cover the following:
- The config cases:
  - When the config has `giftVoteEnabled` set to 0, nothing is registered.
  - When the config is null, or the flag is null, voting is enabled.
- Media, star and koi rooms never register anything, even when the flag is on.
- When voting is enabled, the vote context cell is set before the icon observer and the toolbar listener are registered.
- `DefaultHolder.instance` is returned on both paths.
- The static method returns an instance without calling `get()` on any of the providers.